Callers of the loader helpers choose the HTTP method by passing a bare 0 as the third argument to calls like APILoader.get and Loader.load. Nobody reading a call site can tell that 0 means a GET, or what other values are allowed. The method should be named at each call, so the requests are readable and harder to get wrong when new ones are added.

In this video view, loadUrls makes two kinds of network call. APILoader.get fetches the play API for the video id, and Loader.load fetches each m3u8 playlist. Both pass the literal 0 as the method argument, and 0 means a plain GET. The same magic number sits in the other call sites across the project: the comment, node, app and view models, and the other video lists. I want a shared, named constant for the request method in the libs package next to APILoader, and every caller should use it. A local constant in each class would just scatter the meaning again. The constant must keep the value 0, so what goes over the wire doesn't change. The loaders probably compare against that value, and I still need to check how they read the argument.

In this file the change is only the import and the two substitutions. The 200 argument, the true flag on Loader.load, and the m3u8 parsing all stay as they are. Other files need the same edit, and the other hardcoded numbers, such as M4View's page size of 24, deserve the same treatment. There's little to test beyond confirming the constant equals 0 and that the play API and playlist fetches still return their data.